The request-sent popup in DetailedEstimateListAdapter loads its icon through Glide with a disk cache strategy given as DiskCacheStrategy.a. That name is unclear and does not read as a real Glide setting. The icon should load with Glide's full caching behaviour and be written the way the other image-loading code in the project is being written.

In the adapter's popup, Glide loads R.drawable.ic_request_sent into the dialog's ImageView with diskCacheStrategy(DiskCacheStrategy.a). That member name is unclear and matches nothing in Glide's public API. Elsewhere in the project, the Glide chains that used the unclear engine.i.a constant, for example in the image pager adapters and in EstimatePlanUploadResponseListener, are being rewritten to use DiskCacheStrategy.ALL with the named methods. This popup shows the same ic_request_sent icon as that listener, so it should use the same ALL strategy. I will change the one constant and leave the rest of the chain alone.

The surrounding popup logic stays as it is: the cancel button is hidden and the proceed button is labelled R.string.okay. I still need to look for any other DiskCacheStrategy.a uses in files I haven't touched. A reasonable check is that the file compiles against the real Glide API and the popup still shows its icon.